Several match-level test classes each build their own FiskTag test server from scratch with the same long sequence: they clear pending network state, load hero packs from a fresh folder, create the overworld, start FiskTag, write and import the example map, enable setup, set the location to 100 64 100, and alias the map under the key the default configuration uses. In the gamemode rules test this block sits inline in its @Before method. The copies are already drifting apart, so a fix in one can silently miss the others. I want this test to get the same fully set-up match world through one shared test-support entry point, so all match tests prepare the server in exactly the same way.

Right now startServer in GamemodeRulesTest does everything inline. It clears SimpleNetworkWrapper.PENDING and CommonEventHandlerFT.SCHEMATIC_WORKERS. It creates a "packs" folder with an empty "marketplace" file and reloads HeroPackLoader on it. It builds the overworld via FTTestStart.overworld and runs new FiskTag().serverStart. It writes ExampleMap into the save dir and then issues three setup commands through this class's own command helper. Last, it copies the "example" entry in FTMapData to "fisktag/maps:example.zip". CommandFiskTagMatchTest and FTPlayerDataMatchTest carry near-identical copies. The copies differ in small ways: FTPlayerDataMatchTest never cleared SCHEMATIC_WORKERS, and the other two classes issue the commands through their own helpers while FTPlayerDataMatchTest runs them directly through the server's command manager. That is the drift that makes this worth consolidating.

FTTestStart is already the shared start rule that these tests use for overworld. So I am putting a static helper there that takes the TemporaryFolder and returns the prepared WorldServer, and all three classes will call it. A base class or a JUnit rule would also work, but the tests already pull overworld from FTTestStart and already own their tmp folder, so a static method taking tmp fits best. The helper issues the commands directly through the server's command manager instead of this class's command helper. If that helper asserts on output, this test no longer checks the setup replies, which is probably acceptable for fixture code. This test still assigns server from MinecraftServer.func_71276_C() afterwards and logs in Alex, Steve and Sam as before.

The now-unused imports should go: FiskTag, ExampleMap, CommonEventHandlerFT, FiskHeroesCore, HeroPackLoader, FMLServerStartingEvent, File and Files. SimpleNetworkWrapper and FTMapData may still be used elsewhere in the class, which needs a look. No new test is needed. The existing gamemode rule tests should pass unchanged, which shows the shared setup reproduces the old fixture, including the aliased map key.